When the web view screen is recreated after the system kills it in the background, or after a configuration change, it loses part of its state. The post id, content model, title and top-right menu setting fall back to defaults, and the initial page loads again on top of the web fragment that was restored. The screen should come back exactly as it was, with no duplicate page load.

Right now onSaveInstanceState saves only url and thumb. On restore, onCreate takes extras from savedInstanceState instead of the intent, so postId, the "contentModel" string, title and showTopRightMenu are read from a bundle that lacks them and fall back to their defaults. The fix is to save those four as well, under the same keys onCreate reads: "post_id", "contentModel", "title" and "showTopRightMenu". I still need to check that these key names match what onCreate reads. The comment in onCreate should then name the keys that are really saved.

The second problem is in openInitialPage. It always calls openUrl(url, null, true), even when the fragment manager has already restored a web fragment for that url, so a second fragment gets stacked on top. I'll first check findWebFragment(url). If a fragment is found, I skip the open. I still register the ON_START lifecycle observer that calls refreshTitle(false) and setupLongClickListener, because those are probably normally wired up through the openUrl path and would otherwise be lost.

A test should kill and recreate the activity, then check two things: there is only one web fragment, and the title, menu and post id survive.